The recommend feed fragment no longer compiles against the video controller's gesture callback. It still implements a standalone gesture listener that reports an int state for long-press speed-up, and it overrides a ready callback that isn't declared anymore. The fragment should listen for long-press speed-up through the controller's current listener so that the speed overlay and paging lock keep working.

Right now RecommendFragment implements a separate OnVideoGestureListener imported from the gesture package. Its onGestureStateChanged(int state) treats state == -1 as "long-press speeding started". In that case it disables user input on binding.viewPager and shows binding.speedLayout, and otherwise it restores them. The fragment also marks onVideoReady() with @Override. The listener contract it should follow is probably the one nested in StandardVideoController, and that one exposes onLongPressSpeed(boolean speeding). So the magic -1 comparison becomes a plain boolean. The rest of the branch logic should stay exactly as it is, with true locking paging and showing the overlay, and false undoing both.

I'm switching the implements clause to StandardVideoController.OnVideoGestureListener and dropping the old import. I'm keeping onVideoReady() as an ordinary method but removing @Override, since the new interface apparently doesn't declare it. I still need to check that nothing else calls onGestureStateChanged or passes this fragment as the old listener type. I also need to confirm the controller actually registers the fragment. A test should long-press to start speed-up and check that paging is disabled and speedLayout is visible, then release and check that both are restored.